The activities currently get their loading dialog from a helper imported under androidx.transition, a package for view transitions, not for app dialogs. This should come from the app's own utilities, so the screens don't lean on a library class for our own UI behaviour.

Right now PerfectInfoActivity builds its waitDialog in onCreate by calling getLoadingDialog(context) on ViewGroupUtilsApi14, imported from androidx.transition. The same call appears in many other activities: FindPasswordActivity, FeedbackActivity, SwitchAccountActivity, ChangeMailActivity, the retrieve-password screens, the VIP exchange screens and others. Nothing about loading dialogs belongs in a transition-utility class. Having it there ties every screen to an odd library-namespaced helper, and it is unclear why it lives there at all. The clean fix is to move the helper into com.fenledex.cheetah.util.AppUtil. Then each activity just changes its import and call site.

The signature stays the same: one Context argument, returning the dialog. Callers therefore keep working unchanged, and ChangeMailActivity still passes activity. I should not simply inline the dialog creation in each screen, because that would duplicate code across a dozen activities. Moving the body means the old class probably loses or keeps the method, so that still needs a look. A check should confirm that the dialog built through AppUtil looks and dismisses the same way as before.